When confirming an order that spans several shops, each shop's activities and the coupon chosen for one of them get mixed up on the first load. A shop should be sent with only its own activity items and its own coupon. Otherwise the server receives wrong activity data for every shop.

On the first load, the code under the `firstLoad` flag builds a list of `BuyTempOrderActivityItemVo` entries from each order's `getActiveItem()`. The aim, per the comment above it, is for orders to keep their original activity items. The catch is that `tempList` is created once, outside the loop over `orders`. Each pass through the loop appends to the same list, so every shop after the first probably ends up with the earlier shops' activities as well as its own. Later, when a coupon is picked for the second shop, that shared state leaks into the request.

The fix is to create `tempList` inside the per-order loop, so each order starts with a fresh list. I keep the loop otherwise as it is. The single-shop case behaves the same either way. What still needs a look is whatever consumes `tempList` after the inner loop, to confirm it is stored per order and not reused across orders.

A test should use two shops, each with one activity (act7 and act9), and pick coupon 9 for group 1. It should then check that the `tempOrders_sd_activity` request sends shop 0 with only act7 and `couponsIssueId` 0, and shop 1 with only act9 and `couponsIssueId` 9.